The Rx subscription chains in the gift detail dialog, and in other screens such as the mine, share and home fragments, call the stream operators by single-letter names like p, g, d, b, a and u. Nobody can tell which scheduler, cleanup or lifecycle binding is in play without looking up the library internals. These call sites should use the standard RxJava operator names so the chains read plainly and are easier to maintain. Behaviour must not change.

In GiftDetailDialog, the buy-gift and fetch-gift-time flows each build a chain on a MainRepository single. Both call p with SchedulerProvider.io() and g with a lambda that restarts the StartStopCallback. Each then calls d with an AutoDispose scope tied to ON_DESTROY and ends with b, which takes a success consumer and the Logger error handler. From the arguments I read p as observeOn, g as doFinally, d as as() with the AutoDispose converter, and b as the two-argument subscribe. The other fragments follow the same pattern: a is the one-argument subscribe, and u, where it sits next to a main-thread scheduler, is subscribeOn. The cryptic names give no functional benefit, and they hide intent, especially the doFinally that calls onStart after onStop was called before the request.

The fix is a pure rename to observeOn, doFinally, as and subscribe. Operator order, schedulers, the lifecycle event and the handlers all stay as they are. Observing on io() rather than the main thread looks questionable, since onSendGiftSuccess and playGiftEffect probably touch UI. I'm not changing it here, though; it needs its own look. Every screen that uses the short names has to be converted in the same pass. I'd confirm the app builds, and that buying a gift still pairs the onStop call with its onStart on success, on error and on disposal.